When the XSI parser reads a list of call log entries, locations, or enterprise directory entries, a field missing from one entry silently takes the previous entry's value. For example, a received call with no name shows the caller name from the entry before it. A directory contact with no extension inherits someone else's. The same happens with location descriptions. Each entry's name, phone number and time, each directory entry's number and extension, and each location's description should reflect only that entry. They should be empty when the document omits them, so users never see wrong data.

The parser builds each list around one shared, mutable object captured by anonymous listeners. For locations it is a single `Location`. For the placed, received and missed call logs it is a separate `CallLogsEntry` per list. For the enterprise directory it is one `DirectoryDetails`. Each child element's listener writes one field into that shared object. The entry's `end()` listener then adds a `clone()` of it to the result collection. Nothing resets the object between entries, so a child that is absent from an entry leaves the field holding whatever the previous entry wrote. The existing comments say this plainly. It is the cause of the stale names, numbers, times, extensions and descriptions.

The code suggests an obvious alternative: create a fresh object per entry instead of reusing one. But the objects are `final` locals captured by several listener closures. Swapping instances would mean adding a holder or restructuring every listener in these blocks. Clearing the affected fields right after the clone is taken in `end()` is much smaller and stays local to each list. Because `end()` fires after the entry's children, the clone already holds that entry's values. Resetting the original afterwards gives the next entry a clean start for those fields. Setting a field on the original to null replaces only the original's reference. The clone keeps its own copy of the reference, so this should not disturb what was already added. I still want to confirm that `clone()` on these classes copies the fields rather than sharing some inner container.

What to clear: for the three call log lists, name, phone number and time via `setName(null)`, `setPhoneNumber(null)` and `setTime(null)`. For the directory, `setNumber(null)` and `setExtension(null)`. For locations, `setDescription(null)`. These are the fields where inheriting a neighbour's value is plainly wrong, and I am keeping the change to them. Whether other fields in `Location` or `DirectoryDetails` can carry over too still needs a separate look, and the comments should say exactly which fields are reset so nobody reads them as a full reset.

Edge cases: the first entry of each list starts from a newly constructed object, so its behaviour does not change. The placed, received and missed instances were already separate, so values never crossed lists, and each list now gets its own reset. An entry that supplies every field behaves exactly as before. One that omits a cleared field now yields null, so any code that reads these values should tolerate null. That is probably already true for the first entry, but callers that format time or phone number deserve a glance.

Beyond the listeners, the comments above each shared instance have to change. They currently say values carry over from entry to entry. They should instead describe which fields are cleared after each snapshot and, for locations and the directory, that the remaining absent children still keep the previous value. No other file needs to change for this.

Tests should feed documents with two consecutive entries where the second omits the relevant children. A placed, received and missed list should each show null name, number and time on the second entry. A directory should show null number and extension on the second entry. A location list should show a null description on the second entry. The tests should also check that the first entry's values are intact after the reset. That confirms the clone was not affected by clearing the shared object.